The delayed state queries in the channel view holders can go to the wrong device, node or channel. The lambda reads the holder's fields only when it runs, up to a few hundred milliseconds later. If the holder is rebound to another channel during that delay, which is probably common when the list scrolls, the query goes to the new target instead of the one that asked for it. Each scheduled request should target the channel that was bound when it was issued.

Today `sendCommands` in `MultilevelChannelViewHolder` schedules a lambda on `App.sScheduledExecutor` with a delay of `++mMultiplier * 125L` ms. That lambda reads `mDeviceId`, `mNodeId` and `mChannelId` only when it fires. These are instance fields of a recyclable view holder, so the values can change before the delay runs out. The "switchMultilevelGetState" request then goes to whatever the holder is bound to at that moment. The binary and unknown holders follow the same pattern, so the fix has to cover all three to be consistent.

The simplest fix is to copy the three fields into final locals at the top of `sendCommands` and have the lambda capture those locals. I considered cancelling scheduled futures on rebind instead, but that needs extra bookkeeping, and a request issued for a channel should still complete anyway. The `isFirstIssue` check on `mCommandRequestId` and the `mMultiplier` increment still run when the request is scheduled, so neither changes. A test should rebind the holder between scheduling and execution and check that the request still carries the original device, node and channel ids.